Road obstacles are stored as GameState objects whose fields are called cash, fuel and passengers, even though they actually hold a car's x offset, its speed and its image index. Tests and game code read as if obstacles carried money and passengers, which makes the obstacle logic hard to follow and easy to break. The obstacle state should carry names that say what each value means.

Today GameScreen places, draws, moves and collides obstacles through GameState fields with misleading names. cash holds the lane x offset (16 + 22 * lane), fuel holds the obstacle's speed (25 + (3 - lane) * 30), and passengers picks the image, with image 4 acting as the refuel vehicle. The refuel branch even does speed = obstacles[i].fuel, right next to the player's real fuel variable. RaceTest repeats this confusion: its obstacle helper sets cash, fuel and passengers, and its spawn check asserts on them. I am renaming the fields to laneX, speed and imageIndex and updating the class comment, instead of only adding comments that explain the old names.

In this test the change is a rename only. The helper assigns laneX, speed and imageIndex. The spawn assertions stay the same: laneX equals 16 + 22 * lane, speed follows the lane formula, and lane 0 allows images 3 to 5 while other lanes never get image 4. The test should still cover the lane-to-speed mapping and the rule that only the left lane gets fuel vehicles. Any other code that uses the old field names probably needs a check too.